The add-on selection screen shows the wrong remote-config text as its title: it uses the generic `text` field rather than the dedicated add-on title. Selected plan ids are also stored as `Int?`, which no longer matches the form's `addonIds` type. The screen needs the correct title and needs to keep compiling.

In `onCreate`, `AddonFragment` builds its `FunnelOptionsUIModel` with a title taken from `fireBaseRemoteConfigHelper.melrorixConfig.text`. That is the wrong field for this screen. The config has an `addonTitle` value meant for it, so I point the `StyledText` at that. In `onOptionsChanged`, the fragment rebuilds `viewModel.form.addonIds` as an `ArrayList<Int?>` from each option's `AddOnPlanItem.planData.id`. The sibling add-on fragments are moving their lists to `Number?`, so `addonIds` and the plan `id` probably widen to `Number`. An `Int?` list would then fail to assign or to hold the ids.

I keep the existing behaviour as it is. A null options list yields an empty list. Options that are not an `AddOnPlanItem`, or that have no `planData`, add a null entry. The list is replaced, not appended to. I only change the element type to `Number?` and do no conversion back to `Int`, because that could truncate ids. Anything downstream that reads `addonIds`, such as `QuotePlanOptions` or the quote request, still needs a look for places that assume `Int`. A test should check that the title comes from `addonTitle`, and that mixed selections produce ids and nulls in their original order.